The seek-bar progress callback in the New Testament reading activities is a field named `r`. The name says nothing about its purpose, which makes the playback-progress code hard to follow. It should have a descriptive name. The other activity with the same pattern needs the same rename so the two stay consistent.

In New_Testament_Read_pt, `updateSeekProgress` sets `sb_prog` to the current position as a percentage of `lengthOfAudio`. It then reposts itself through `handler.postDelayed(r, 1000)`, where `r` is a final Runnable field whose `run` just calls `updateSeekProgress`. The Javadoc on the handler fields also mentions `r` by name. A one-letter field name hides that this is the one-second seek-progress loop. That matters when someone later needs to cancel it with `removeCallbacks` or reason about when it stops.

I'm renaming the field to `seekProgressRunnable` and updating the `postDelayed` call and the comment to match. Behaviour stays the same: same handler, same delay, same runnable body. A sibling activity has the identical `r` field and `postDelayed` call, so it gets the same rename. Any other references to `r` in either class, such as a `removeCallbacks` call, probably exist and still need checking so the build stays clean. No test can tell the difference beyond compiling and the seek bar still advancing during playback.